On the name profile screen, Continue can go through without a real employee-count choice when the spinner is missing or has nothing selected. It should require a real pick. Finishing the two metadata loads should also be tracked reliably every time the screen is set up.

The continue check treats anything other than position 0 as a valid employee-count choice. Position 0 is the prompt entry added in onDataSuccess. If spinner is null, the safe call yields null, and null != 0 is true, so the check passes. A spinner with no selection probably reports a negative position, which also passes. I'll fall back to 0 when the spinner is null and require the position to be greater than 0. That rejects the prompt, an absent spinner and a negative position in one comparison, with no separate null branch.

Setup also fires two getDataFromMetadata calls, EMPLOYEES_COUNT and INDUSTRY. The count field probably tracks how many loads are still pending, likely decremented in onDataSuccess. I need to confirm that. Setting it to 2 right before the calls keeps a value left from an earlier setup from skewing that tracking. Tests should cover a null spinner, position 0, a negative position and a valid pick with a name and chips, plus both loads completing after the screen is set up again.